When the player's timeline changes and a tracked period (first, latest, current or queued) is no longer in the new timeline, the tracker drops that period's timeline. Lookups for still-tracked periods then fail. Periods missing from the new timeline should keep the timeline they had before, so callers can still resolve them.

Right now `update` clears `periodTimelines` and calls `add` for the first period, the latest period and the others. `add` stores the player timeline for an id only when `getIndexOfPeriod(id.periodUid)` does not return `C.INDEX_UNSET`. Otherwise the id simply vanishes from the map. When a playlist or timeline change removes a period that is still playing or queued, we lose its timeline exactly when we still need it.

My plan is to snapshot the map before clearing it. Then, when an id is not in the new player timeline, `add` falls back to the timeline that id had before. I keep the snapshot in a private field that gets cleared and refilled on each update. I prefer this over passing it as a parameter, because `add` keeps its signature. Periods found in the new timeline still take the new one. If an id is missing from both, it stays out of the map, as it does today. A stale timeline can live on across many updates for as long as the id stays tracked, and that is intended. A test should pin down that after an update that removes a tracked period, the map still holds the old timeline for that id and the new timeline for the others.